The contacts list test stops once the Invite button has opened the SMS intent. It never checks the other thing a card does: its View button should open that babbler's profile in the dashboard. The test should also press Invite the way a real finger would, so it exercises what users actually see.

Today the test finds Dora Diaz's card, presses Invite with AppRun.tap, and checks the smsto URI and the sms_body. It never goes back to the known-contacts column. AppRun.touch is now documented as sending a down-and-up at the view's centre through the window, and it first scrolls the view into sight when that centre is not visible. It also lays the root out at the window's size again, in case a screenshot left it at other dimensions. That matches how a user reaches a button, so I switch Invite from tap to touch rather than keep the synthetic click.

Next I go back to the `known` column and use AppRun.row to find Cid Carter's card. Then I touch its View label and wait until the text "cid" appears inside containerDashboard. Waiting matters because the profile probably loads asynchronously. A single immediate assertion could be flaky. The test should pin down that View actually navigates to that specific babbler. Matching "cid" assumes the profile shows that handle. That still needs a look.